In the battery level report, the method that builds a charge or discharge checkin segment uses misleading local names. The segment object is called `msg` and the segment name is called `seg`. Rename them so the code reads clearly, matching the naming clean-up in the other reports. The behaviour must stay exactly as it is.

Today the method returns null when `fromElapsedTime` is -1. Otherwise it computes `timeDiff` and logs when it is negative. When it is not negative, it picks `DCHRG_SEG_NAME` or `CHRG_SEG_NAME` depending on `dischrg` and computes `levelDiff`. If `levelDiff` is not negative, it builds a `MotoCareCheckinSegment` and sets column 1 to the timestamp, column 2 to `levelDiff` and column 3 to `timeDiff`. Column 4 is set to `reason` only when `reason` is non-zero. The object is named `msg` and the name string `seg`, which reads as if `seg` were the segment and `msg` some message. I'll rename them to `segment` and `segName`, in line with the `segmentName` and `segment` wording being adopted in `SignalReport`.

This is a rename only. The nesting, the odd indentation inside the inner else, the null return paths and the column order all stay as they are, so no caller changes. The parallel renames in `ScreenReport`, `BootCompleteReport` and `AccountReport` go in alongside this one. Existing tests should still pass. A test worth pinning down: a discharge from 80 to 70 gives `levelDiff` 10, a negative time span returns null, and column 4 is absent when `reason` is 0.